The Creature field that decides whether a figure is drawn and updated is called `flipped`, which suggests mirroring, not visibility. The event tests read it to check that Chen appears and hides again, so the assertions say something other than what they mean. The field should be named `visible` so tests and render code read accurately.

Right now the event test checks `map().npcs[9].flipped` after Chen says "等等！我和你一起走。" to confirm he is shown. After the right soft key and the walk finish, it checks that `flipped` is false again. In the renderer, that same boolean gates whether npcs, objects, portals and the player get their model drawn, so it really means "visible." The messages "Chen is shown" and "Chen's map figure is hidden again" already say this, and the field name contradicts them. I could leave the name and add a comment, but every reader of the tests would still trip over it. Renaming the field in Creature is cleaner.

That rename is part of a wider clean-up of Creature names: `offsetX` becomes `halfWidth`, `turnBack` becomes `turnInPlace`, `tilt` becomes `spin`, and so on. Every reference has to move together, including the GameState render loops, GameScreen3's update and spin loops, and the battle test's monster search. Behaviour stays the same. In this test only the field access changes, and the assertions keep their meaning. Chen is visible while he joins, and hidden again after the party screen closes.